Every screen that talks to the light controller passes raw numeric command bytes to ToneMsgOut.sendToneData: (byte) 3, (byte) 16, (byte) 2, (byte) -1 and so on. Nobody reading StaticMode, DynamicMode, DynamicDic, FuncSetting or RGBAdjust can tell which call turns power on or off, selects a zone, sets white, or sends a brightness pair. The same values are typed again in every file, so a typo or a protocol change has to be hunted down everywhere. The goal is to have every send state its command by meaning while the bytes on the wire stay exactly the same.

In StaticMode, every call to ToneMsgOut.sendToneData takes literal bytes for the main command and the trailing index. The dual-colour brightness path sends 2, 2 and then two levels, ending in -1. The power button sends 3, 3 on RGB hardware and 2, 1 on dual-colour. The four zone buttons send 3, 16 with the zone number 0 to 3. sendRgbDataInRgbAndW sends 1, then the red, green and blue bytes, ending in -1. sendWhiteDataInRgbAndW sends 3, 12 with the cool level. sendDataOfCoolAndWarm again sends 2, 2 with cool and warm, ending in -1. Nothing in this file explains what these numbers mean. The other activities repeat the same values: DynamicMode ends its mode call with 0xFF, which is the same byte as -1.

The fix is to put the protocol vocabulary into one class, paramTone, as named byte constants, and use those names at every call site. The main commands become mainCmd_StaticColor, mainCmd_DualColorSpecial and mainCmd_SpecialCmd. The sub-commands include specialCmd_PowOnOff, specialCmd_ZoneControl, specialCmd_WhiteOfRGBW, DualColorCmd_DualColorPow and DualCOlorCmd_BrightLevel. The "no slot" trailer becomes Non_Mask_Index. Other screens also need specialCmd_DynamicMode, specialCmd_BtAutoLink, specialCmd_ForgetAllRemoteController, the dictionary mask commands, and the mask-type and auto-link flags. I keep the existing spelling of DualCOlorCmd_* consistent everywhere so the names match.

I could instead write a helper per command, such as sendPower or sendZone. That would change the shape of every call and risk changing argument order, though, and the goal here is only readability. Constants typed as byte can be passed to sendToneData without a cast, and each call keeps its current structure. Wrapping them in an enum would force conversions at every call site and gain nothing for a fixed wire protocol. In StaticMode itself I replace only the command and sub-command positions and the -1 trailer. Zone numbers, colour bytes and levels stay literal or computed, because they are data, not vocabulary.

The edge cases are all about values. The constants must equal the old literals byte for byte. mainCmd_SpecialCmd is 3, mainCmd_DualColorSpecial is 2, mainCmd_StaticColor is 1. specialCmd_PowOnOff is 3, specialCmd_ZoneControl is 16, specialCmd_WhiteOfRGBW is 12, DualColorCmd_DualColorPow is 1 and DualCOlorCmd_BrightLevel is 2. Non_Mask_Index must be (byte) -1, which is also (byte) 0xFF, so the DynamicMode call keeps its behaviour. The StaticMode zone calls and white-level call end in 0, not -1, so they keep their literal zero, and the power calls keep theirs as well.

In DynamicDic, the old local names shouldsee and count become mainCmd and maskCmd. The mask command there is specialCmd_RGBWMask (old value 10) on RGB hardware and DualCOlorCmd_DicMask (old value 4) otherwise. Mask_Type_Static must be 0 and Mask_Type_Dynamic must be 1. FuncSetting's BtSC_AutoLink_True and BtSC_AutoLink_False must be 1 and 0, and the forget-all-remotes command must be 0x12. In its single-colour factory-restore sequence, the DicMask send with Mask_Type_Static still carries 0x02 and 0x04 and a zero flag. The paramTone class has to exist in the same package, or be imported everywhere it is used.

A test should pin the wire format. For each affected send path, I capture the six bytes handed to sendToneData and compare them with the values the literals produced before. That covers power on both hardware types, each zone, white, RGB static colour, dual brightness, the dictionary mask in static and dynamic form, and auto-link on and off. The most useful single check is a simple assertion on each constant's numeric value, especially that Non_Mask_Index equals -1.